The wall style loader logs under an unclear, package-like tag that makes its messages hard to find in logcat. It also carries a leftover singleton call and import that do nothing useful. It should log under a readable class-named tag and drop the dead code, with behaviour unchanged.

WallStyleLoader's TAG is the string "com.mintegral.msdk.appwall.h.a.b". It does not name the class, so filtering logs for the style loader means knowing that odd value. The neighbouring classes have the same problem: WallPreloader uses "b" and WallRequester uses "c". I'm renaming all of them to their class names so log output lines up with the code. Anything that reads the tag through getTag() will see "WallStyleLoader", which is the intent.

Inside the response handler there is a bare WallStyleManager.getInstance() whose result is discarded. Storing the style only uses SdkController's app id and the style JSON, so the call looks dead. That leaves the WallStyleManager import unused, and it can go too. Before deleting the call, I need to check that getInstance() has no side effect that later reads depend on, beyond probably creating the singleton lazily. A test should pin that getTag() returns the new name, and that a fetched style is still cached under the current app id with current_time set.